FormattedTextContent and its sibling UI content classes depend directly on Kotlin's kotlin.jvm.functions interfaces. They should implement the app's own function interfaces instead, so the UI code is not tied to the Kotlin runtime's function types. What each class renders or does must stay the same.

FormattedTextContent implements Function2. Its invoke(composerArg, changedArg) switches on mode: case 0 picks one resource and any other mode takes the default branch, and either way count is the only format argument. I am moving these content classes onto the app's own two-argument interface in app.functions. I don't want to keep Kotlin's Function2 behind a wrapper or adapter, because that would keep the dependency alive. So the class implements BinaryFunction, and the entry point becomes combine with the same two Object parameters. The body stays exactly as it is, which includes the mode switch and the default branch.

The renamed method breaks any caller that still calls invoke on this object. That is probably the composable lambda plumbing that receives it. I need to find those callers and move them to combine in the same change. Sibling classes need the same treatment: PlayPauseIcon, ModalSheetContent (a three-argument function), and the Supplier-based actions. A test should call combine with mode 0 and with another mode and check that each picks its own resource, formatted with count.